In the wallpaper list, each row's thumbnail does not keep a fixed height and take its width from the picture's proportions. Thumbnails should stay a set height and be as wide as their picture's aspect ratio requires, so rows line up and images aren't distorted or cropped.

Right now getView in the adapter casts the wallpaper_thumb view to a plain ImageView, tags it with the thumb URL, and hands it to the image loader's callback. Nothing tells the view what height to hold, so its size depends on whatever the layout and the loaded bitmap give it. I want the thumb to be a CustomImageView and to call setTargetHeight with the wallpaper_thumb_height dimension on every bind. That way the view computes its width from the drawable's aspect ratio. I read the dimension from resources rather than hard-coding pixels, so it scales with density. Setting it on each bind also covers recycled rows.

The cast only works if the row layout declares CustomImageView for wallpaper_thumb, so that layout probably needs updating, and the dimension needs defining. The load callback still receives the thumb. A test should open the wallpaper tab, wait for rows, and check that a thumb's height equals the dimension and its width follows the picture's ratio.